The contact list screen's code is harder to read than it should be. In the two delete-selected loops the loop variable is called `contacts`, which looks like the activity's `contacts` field it updates a line later. The search filter loop uses the unclear name `wp`. The interstitial-ad method declares a local `adsEnabled` from `AppUtils.flag` in two branches and never reads it. I'd like these cleaned up so a single contact reads as a single contact and the dead locals are gone. Nothing the user sees should change.

I'm reading the activity around its ad display, its two bulk-delete paths and its search filter. In the ad method, the "admob" branch and the fallback branch each assign `AppUtils.flag` to a local `adsEnabled`. Neither branch reads it afterwards, and only the null check on `admobInterstitial` decides whether `show(this)` runs. In the delete handlers, each loop walks a copy of `ContactListAdapter.selectedContacts` with a variable named `contacts`. Right after the `delete` and `remove` calls, the loop assigns `ContactListActivity.this.contacts` from `queryForAll()`. The qualified `this` keeps the compiler straight, but a reader easily mixes up the plural loop variable and the field. The search loop calls each `Contacts` element `wp`, which says nothing about what it holds.

This is purely a naming and clutter problem, so I'm keeping the fix that small. I'll rename the loop variables to `contact` in both delete loops and in the filter loop, and delete the two unused `adsEnabled` declarations. I'm not restructuring anything else the code invites me to touch. The two delete blocks are near-duplicates, and each re-queries and re-sorts after every single deletion. Pulling those into a shared helper or deleting in a batch would change behaviour and timing, so it belongs in separate work. The filter also calls `notifyDataSetChanged` inside the loop and still lowercases the search text before matching it against the number. I'm leaving both alone here too, because this task is readability only.

Before dropping `adsEnabled` I want to be sure that reading `AppUtils.flag` has no side effect the code relies on. It reads like a plain static field, so removing the dead local should not change what happens. I'll still look at `AppUtils` to confirm it isn't a getter-like construct. For the renames, `contact` must not shadow anything else in those anonymous listener scopes. Every reference to the activity's list is already written as `ContactListActivity.this.contacts`, so the new singular name won't collide. Inside the loops, every use of the old name has to move to the new one, in `delete`, `remove`, `contactName`, `contactNumber` and `filteredContacts.add`. A missed occurrence would either fail to compile or, worse, bind to an unintended name.

No other file should need touching, since these are local names and unused locals. The compiler checks the renames, but I'll build once to be sure.

Tests should pin down behaviour that must stay the same. Deleting a multi-item selection should remove every selected contact from the DAO, leave the selection empty, and show the empty view when the last contact goes. Filtering should still match names case-insensitively and numbers as raw substrings. The existing comments give the case that "55" matches "555-0100" while "555 01" does not. The ad method should still show the admob interstitial for "admob" and for unknown types when it is non-null, and show nothing when it is null.